The alarm test that checks location numbers under 10 digits get refused also walks into adding an emergency contact with a short number and waits for the backend's refusal. That makes one test cover two flows. It should check only the location-number refusal, leaving contact-number validation to its own coverage.

Right now the test types "555" into etSecondary, saves, and waits for "Phone numbers must be 10 digits". Then it keeps going. It finishes the current screen, goes back to AlarmContactsActivity, starts adding a contact, enters "Anna Lee" with "555019", and waits for the same message. That second check depends on the backend answering with a message key. It ends by asserting the screen is still AddEmergencyContactActivity. If that backend round trip fails, the location-number test fails too, and the failure points at the wrong flow. The sibling tablet and profile tests are being trimmed the same way: refusal detours are dropped from happy-path tests, or folded into one dedicated test.

I'll end the test at the location-number dialog. Before I drop the contact part, I still need to check whether another test exercises backend-side rejection of a contact's number, so that coverage isn't lost without anyone noticing. I also need to check whether assertTrue is still used elsewhere in the file, or whether its import becomes dead.